When a PowerPoint text box holds a field such as a slide number, date or footer, the converted box shows only the field's value and loses the text around it. A box reading "Slide <page number> of deck" should come out as "Slide 1 of deck".

Right now TextClientData walks the text box's child records and keeps the outline reference and the date, footer and slide number fields. It does not keep where in the stored text the field sits. The writer therefore has nothing to place the field by. It appends only the field's text, and the stored characters around the placeholder '*' are lost. The MC atoms (0x0FD8, 0x0FF7, 0x0FF8, 0x0FFA) each begin with a signed 32-bit position, so I read r.s32(0) for any of those types before the switch. That keeps it in one spot instead of adding it to each field class, and I expose it through a getter. The writer can then splice the field text in place of the '*' and keep the stored length for the layout.

This has limits. Only one position is kept, so if a box has several field atoms, the last one wins. When no atom is present, the position defaults to 0. The writer's bounds check (at >= 0 && at < storedLength) guards against out-of-range values but not against that default. A test on fields.ppt should pin the result "Slide 1 of deck\rNext".